The list adapters in the app, CategoryAdapter2 among them, are hard to read and review. Their constructors and overridden methods take parameters named i, xVar, viewGroup, list, activity2 and loadMoreListener2, so it is never obvious at a glance which value is a position, which is a view type, which is the holder being bound, or which is the parent view. I want these adapters to read clearly, with parameter names that say what each value is, consistently across CategoryAdapter2 and its sibling adapters. Nothing about how the lists behave should change.

CategoryAdapter2 works as it is. The constructor stores the item list and activity and casts the RecyclerView's layout manager to LinearLayoutManager. The method a returns the position as the item id. The method b with one int argument returns 1 for a null entry, which is the loading row, and 0 otherwise. The two-argument b inflates list_item_category for type 0, item_loading for type 1, and returns null for any other type. The bind method loads the alias image, sets the upper-cased file name as the title, and attaches a FullVideoListClickListener carrying the position. The trouble is only in the names. The int parameter is called i in four different methods where it means either a position or a view type. The holder is xVar and the parent is viewGroup. The constructor and setter arguments carry a trailing 2 only to avoid clashing with the field names.

The method names themselves, a and b, and the base type RecyclerView.a_2, are unclear. I am leaving them alone. They have to match what the base class declares for the overrides to hold, so renaming them is a separate and riskier job than renaming parameters. Renaming parameters is purely local: no caller passes arguments by name in Java, so the signatures callers see stay the same. In the constructor and setLoadMoreListener, the new parameter names match the fields, so the assignments must stay qualified with this. Those assignments already use this.items, this.activity and this.loadMoreListener, so giving the parameters the same names is safe. Inside the bind method I swap every items.get(i) for items.get(position), and pass position into FullVideoListClickListener. In the two-argument b, the local inflate becomes view.

The branch structure in the create method, with its early null return for unknown types, stays exactly as it is. So do the existing comments about the layout-manager cast, the null-list lookup and the position captured by the click listener. Those are real concerns, but they are behavior. Mixing behavior fixes into a naming pass would make this harder to review, so they are better handled on their own.

The same naming problem runs through GridVideoAdapter, VideoAdapter2 and LanguageAdapter. They share the constructor shape, the id and view-type overrides, the create and bind methods, and the numbered setter argument. I apply the same names in all of them so the adapters read alike. Other adapters elsewhere in the project probably follow the same pattern and still need a look. The one thing to watch in each is that every use of the old name is replaced, especially in the longer bind bodies, so no stray i is left to fail compilation.

Since nothing should behave differently, a test only needs to pin the current contract. The item id should equal the position. The view type should be 1 for a null entry and 0 for a real item. Creating a holder should give a CategoryHolder for type 0, a LoadingHolder for type 1, and null for anything else. Binding a CategoryHolder should set the title to the upper-cased image file name. These checks should pass both before and after the rename.